In ReceiveFragment, the method that builds the request for the depot task list is called getOrderModel, and its doc comment says it returns order parameters. It is only ever passed to getMyDepotTask, so the name points readers toward order handling. The method should get a name that says it builds depot task requests, and the comments that mention it should use that name, so the paging code is easier to follow.

Right now getOrderModel creates a GetMyTaskRequest, sets the current page from the page field, and sets id to 1. Its only caller in this fragment is the getData path, which calls mUser.getMyDepotTask(handler, getOrderModel()). Two comments refer to the method by name: one in the first-page handling that says the page size is 3, and one in onLoadMore that explains why page is incremented before getData runs. The method has nothing to do with orders. It is the depot request builder, and the name is a leftover that misleads. The same cleanup is happening in MainFragment and UserInfoFragment, where unclear names and magic numbers are being replaced.

I am renaming it to getDepotModel. I considered getDepotTaskRequest, but getDepotModel keeps the existing "Model" naming and the local variable name model, so the change stays small. The method is private, so I only need to update the call site and the two comments in this file. The Chinese doc comment still says order parameters. I am leaving its wording alone for now, though it deserves a later look. Behaviour does not change: the request fields, the page handling and the removal of the updater view and creation of the load-more view after each request all stay the same. A quick check that the first page and load-more still request page 1, then page 2, is enough.